The EngineActivity code and several sibling activities pass bare integers where framework constants exist. The Volley request method is given as 0, and every Crashlytics log call passes 4 as its priority. A reader has to know that 0 means GET and that 4 is the INFO log level. In one activity a comment was even needed to explain the 4. The goal is to make these calls read as what they mean, so a maintainer can see at a glance that the request is a GET and the breadcrumbs are logged at info level. Runtime behaviour must not change.

Right now EngineActivity builds its equipment StringRequest with a method argument of 0. Every catch block across the parse chain calls Crashlytics.getInstance().core.log with 4 as the first argument, under the tag "jkw" and a descriptive message. That covers the moreStyleInfo and moreStyleEquip parsing, the per-item engine loop, the curb weight and RPM steps, and the add-card code. The numbers are correct: Volley's Request.Method.GET is 0, and android.util.Log.INFO is 4. But nothing at the call site says so. The DamnitActivity copy carries a comment, "Priority 4 is android.util.Log.INFO.", which shows the literal already needed explaining.

The fix is to name the constants. For the request method I use com.android.volley.Request.Method.GET, fully qualified, to match how this file already spells com.android.volley.toolbox.StringRequest inline rather than importing it. For the log priority I import android.util.Log and write Log.INFO. That import is short, it is a platform class, and it keeps the long crashlytics lines from growing further. I considered a private static final constant in each activity, something like LOG_PRIORITY. That would still hide the meaning behind a local name and would be duplicated in every activity. The framework constant is the single source of truth, so I use it directly.

Both constants are compile-time ints with the same values as the literals. The compiled calls therefore pass exactly what they passed before: same request method, same log level, same tag and message strings. I leave the Answers CustomEvent calls alone, including their odd redundant casts and the "Custom Number" of 25. They are unrelated to this readability fix, and mixing edits would blur the change. The control flow also stays put: catch blocks that fall through, and the chain that keeps running after a failed step. The existing comments describe that behaviour and it is not mine to alter here.

The same literal pattern lives in DamnitActivity, DataActualActivity and NotUsedActivity, each using tag "abc" or "jkw". Each needs the android.util.Log import and the same substitution. In DamnitActivity the explanatory comment becomes redundant once Log.INFO is written out, so it goes. Other activities probably have the same literals. I should search the whole project for core.log(4 and for StringRequest(0 so none are left behind. Any file that also constructs a StringRequest should get Request.Method.GET too.

One edge case is name clashes. If any of these classes already declares its own member named Log, or imports a different Log class, the new import would conflict or shadow it. The visible imports in these files do not include one, but the compiler will confirm. Another is that the NotUsedActivity messages are split across two string literals with concatenation. I only touch the first argument there, so the message text is unaffected.

There is no behaviour to test beyond equivalence. The useful check is a build, plus a grep showing that no core.log call with a numeric priority remains. If a unit test is wanted, it should assert that Log.INFO equals 4 and Request.Method.GET equals 0. That pins down the claim that this is a pure rename of values. Running the engine screen once and confirming the request still fires and the breadcrumbs still appear at info level covers the rest.